In the favourites screen, tapping a row that holds no favourite still acts as a selection. This happens with the "no favourites" message, and probably with a padding row beyond the last favourite. Such a tap should do nothing: it should not open the day screen or write a port choice, so that an empty tap cannot leave a bogus port selected.

In selection mode, ChoixFavoris treats the tapped position as a favourite. It sets Oblelor.port from items[position] and then maps the display name back to a file name through column 4 of the port table, whatever the row is. The list can hold rows that are not favourites: the no-favourites message, and probably padding rows. A tap on one of those still goes down the selection path. I guard on portsfavoris[position] being a single space, which is what those rows appear to hold. I break out of the case before anything is assigned. Comparing the label text against the message string would miss padding rows and depends on the locale, so the space marker is the better test. I still need to confirm that every non-favourite row is filled with exactly " ".

The tests should pin this down in two places. In sansFavoris, tapping the absent message must open no next activity, and port.txt must not exist afterwards. In the single-favourite case, clicking position 1 (past "La Rochelle") must open nothing. Tapping "La Rochelle" must still write port.txt and open the day screen.